The clean report list screen is not usable. Its background work (loading the usage report and adding up the junk size) calls stream operators with unclear one-letter names instead of the usual RxJava ones, so it probably does not build or run as meant. The Clean button does nothing. The screen also ignores ad-loaded events. Its settings and extra-setup hooks probably do not match what the base activity calls. The screen should load its report off the main thread and show it on the main thread, tied to its lifecycle. Tapping Clean should act, and loaded ads should reach the page.

`CleanReportListAct` has two RxJava chains. `loadUsageReport` starts from `Observable.just("")`, builds a map of per-app usage in a `Consumer`, then hands off to an `Observer` on the main thread. The junk-size chain emits a total from an `ObservableOnSubscribe` and delivers it to a `Consumer<Long>`. Both chains are written with calls like `.a(Schedulers.b())`, `.a(bindToLifecycle())` and `.b(...)`. These names do not match RxJava's API, and what they resolve to is unclear. The comments next to them, about choosing the thread and binding to the lifecycle, say what was meant. I am rewriting them with the real operators.

In the usage chain the first step moves to the IO scheduler, so it becomes `observeOn(Schedulers.io())`. Since `Observable.just` emits on subscribe, that observeOn is enough to move the map-building work off the caller. The `Consumer` that does the work becomes `doOnNext`. After it come `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with the existing `Observer`. The size chain becomes `compose(this.bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here subscribeOn is the right choice because the emitter itself does the scanning. I keep the existing `isFinishing` guard in the size callback, since a late emission can still arrive.

`initListener` is empty today. That is why the Clean button does nothing and why ad loads go unheard. I wire `btnClean` to a click listener object, `ReportCleanClickListener(this)`, rather than an inline lambda. I use a null-safe lookup because the layout may not always contain the button. I subscribe to `RxBus.getDefault().toObservable(ADLoadSuccessCommand::class.java)` bound to the lifecycle, so the subscription ends with the page. Its handler goes into `AdLoadedConsumer(this)`, and errors go to `ThrowableLogConsumer` so a failure is logged instead of crashing. Both of those, and the click listener, still need to exist. Whether they hold the activity weakly needs a look.

The overrides `initWidgets` and `openSettings` do not seem to be the names `BaseActivity` calls. The settings code, with its `CommonUtil.isFastClick()` guard against a double open, needs to run from the title bar's right button. So I rename them to `initOther` and `onPageRightBtnClick`. Their bodies stay the same. I should confirm those are the base class's hook names.

For tests, I want to pin down that the usage map is built off the main thread and the `Observer` runs on the main thread. The junk total should reach the UI only while the activity is alive. A click on `btnClean` should reach the listener. An `ADLoadSuccessCommand` posted on `RxBus` while the page is open should reach `AdLoadedConsumer`, and should be dropped after the page is destroyed. A quick second tap on the right title button should not open settings twice.